On the add/edit product screen, two things go wrong with the picture grid. After tapping an existing picture and cancelling the picker, tapping the "add" cell replaces that picture instead of adding a new one. And after pressing submit, the "add" cell disappears for good if the upload or save then fails, so the user can't add pictures before retrying. Both should behave normally.

The grid's data is `fileBeanList`, with a null entry at the end acting as the "add" cell. Tapping a real picture probably records its position in `index` so the picker's result replaces that picture. When the picker is cancelled, `index` keeps that stale value. A later tap on the null cell then opens the picker with the old position still set, so the result overwrites a picture. Setting `index = -1` whenever the add cell is tapped makes that path always append. I still need to check that the picker result handler treats -1 as "append".

On submit, `fileBeanList` is taken from `addPicAdapter.getDatas()` and the null is removed so that index 0 is the main image and the emptiness check counts only real pictures. That is probably the adapter's own list, so the add cell vanishes from the grid. If a later upload or save fails, it never comes back. Rebuilding a copy would mean changing every later use of `fileBeanList`. It is simpler to put the null back right after the check, but only when fewer than 9 pictures remain, because the grid allows at most 9. Index 0 is still the first real picture. The upload and save code now sees a trailing null, so it must skip null entries. I need to confirm that. A test should cover cancel-then-add, and a failed submit with fewer than 9 and with exactly 9 pictures.